Uploading a file from the team space reads the entire file into memory before sending it, so large uploads can exhaust memory or crash the app. Uploads should stream from disk instead, and the request should use the correct octet-stream media type.

Right now the upload path in TeamSpaceFragment builds its body with RequestBody.create and file.readBytes(). That allocates a byte array the size of the whole file before a single byte goes out. With large team-space files this risks an OutOfMemoryError. It also keeps that array held in memory while CountingRequestBody wraps the body to report progress. The media type string is misspelled "otcet-stream" as well, so the server receives an odd Content-Type.

I'll switch to OkHttp's File.asRequestBody extension. It reads from the file as the body is written, so memory stays flat no matter how big the file is. I'll fix the type to "application/octet-stream" while I'm there. The import changes from RequestBody to the asRequestBody companion extension. The wrapper still gets a RequestBody, and content length should still be the file length. I should probably check that CountingRequestBody only delegates writeTo and contentLength. Streaming bodies can be written more than once if an interceptor retries, and progress could then restart. A test should confirm that the Content-Type is correct, that the reported length equals file.length(), and that progress reaches the full length for a large file.